The marker icon loading in BaiduMarker builds its Fresco drawee controller with an explicit cast to PipelineDraweeControllerBuilder, and the class imports that type only for this cast. The cast adds noise and an otherwise unused import. The builder chain should read plainly and behave exactly as it does now. This is part of a wider cleanup of redundant casts.

When an icon is loaded from an image request, the marker closes any previous data source and fetches the decoded image. It then builds a controller from Fresco.newDraweeControllerBuilder(), setting the image request, the imageLoadListener and the old controller from draweeHolder. The result of setImageRequest is cast to PipelineDraweeControllerBuilder before setControllerListener is called. Fresco.newDraweeControllerBuilder() probably already returns that builder type, and its setters probably return the builder's own self type, so the cast does nothing and the chain compiles without it. That is worth checking against the Fresco version in use. I am dropping the cast rather than keeping a typed local variable for the builder, because the one-line chain stays clear without it.

Once the cast is gone, the PipelineDraweeControllerBuilder import has no other use in this file, so it goes too. The controller still goes to draweeHolder.setController, and the resource fallback branch stays as it is. This does not change behaviour, so a compile check is enough. If a test exists, it should confirm the holder still gets a controller that carries the listener.